SolbeLorLoader and the other DAO loaders import CursorUtil, DbUtil and RoomSqlQuery from a mix of packages that vary from file to file. Some, like app.oblanex.transfer, dbutil and roomdb, are probably not the real Room library. The loaders should compile against the real androidx Room utilities, with the query type, database helper and cursor helper coming from Room itself, so the data layer builds and behaves the same everywhere.

Right now SolbeLorLoader keeps a RoomSqlQuery, opens its cursor through DbUtil.query(repository.database, query, false) and resolves columns with CursorUtil.getColumnIndexOrThrow. The other loaders pull two of those names from different places: v4, room and roomdb for the query, and database, util, dbutil and app.calsalia for the helper. That makes me think these are local wrappers or aliases rather than one shared dependency. The real types are androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. DBUtil.query takes the same arguments the code already passes, so I can repoint the imports, rename the field and constructor parameter types, and in the call() bodies change only DbUtil to DBUtil.

The other approach would be to keep the wrapper packages and make them delegate to Room. But with this many inconsistent names that just keeps the confusion alive, so I'd rather bind directly to Room. Every loader, and every DAO impl that constructs one, has to move to RoomSQLiteQuery at the same time, or the constructor calls won't compile. Some files also use odd imports for DateConverter and Intrinsics that need repointing. After the switch, the stale wrapper packages should probably be checked and removed if nothing else uses them. A test should run each loader against an in-memory Room database and check that the mapped entities match, and that a missing column still throws from getColumnIndexOrThrow.